Several spots in the game canvas class carry leftover temporaries that make the code harder to read than it needs to be. In the inventory removal loop, a local named as if it held an item type actually holds the slot's value. The slot icon drawing copies the loop index into a second byte variable. A Graphics reference is aliased to itself, the hero level is copied into a local named like an icon id, and the equip handler unpacks values into throwaway locals. I want these cleaned up so names match meaning, with rendering and inventory behaviour exactly unchanged.

In the inventory loop, each slot is a pair of shorts. Index s<<1 holds the type and (s<<1)+1 holds the value. The code reads the second element into savedType and compares it against value. The comparison itself is right, but the name suggests the opposite field, which is a trap for anyone checking whether type and value are mixed up. I'll rename it to savedValue. The reads and comparisons stay exactly as they are.

In the slot-strip drawing, slotX2 = 139 + i * 54 is fine, but slotIndex2 is just a byte copy of i, and it is only used in the test for slot 0. I'll drop it, test i == 0 directly, and rename slotX2 to iconX, since that coordinate only positions the fireImage icons. The drawRegion arguments stay the same: y offsets of k * 20, a 20 by 20 size, and hitBoxes offsets plus 5 and 140.

The panel code assigns graphics1 = graphics and then calls through both names. They point to the same object, so collapsing to graphics changes nothing. The colours 13467195 and 16625415 and the rectangles at 56,152 and 56,157 stay as they are.

In the hero panel, iconId only holds hero.level before it is passed to drawNumber. Inlining it removes a misleading name. One thing to watch: the local is a short, so I need to confirm that drawNumber's parameter type accepts hero.level directly. It probably does, because the local was declared with the same short type.

The equip handler copies eventFrame into frame and players[activeGroupIndex] into hero before calling equipItem. I'll call players[activeGroupIndex].equipItem(eventFrame, slot.hero) directly. The ordering matters here. ejectPiece runs first with the same arguments, and the call must still come after it. It also has to read eventFrame and activeGroupIndex at the same point as before. Nothing between the old copies and the call reassigns them, so inlining is equivalent. I'll also check that removing the local hero doesn't unshadow a field or a later variable named hero in that method, so later code still resolves to what it did.

No other files need changes. Because behaviour must be identical, a test should pin down three things. Removing an item matching a given type and value clears both shorts of only the matching slot. Equipping from a slot ejects the old piece, equips the new one on the active hero, and decrements slotIndex. Screen output should be unchanged too, though in practice that means comparing rendered frames of the shop and hero panels before and after.